Any screen whose layout contains a Fresco drawee view crashes on inflation, because nothing in the app ever initializes Fresco. The application's startup should set Fresco up so those layouts inflate. The view-binding inflation test should reproduce the real startup requirement and stop reporting these bindings as failures. It should also find binding classes however the classpath splits a package across several output directories, not only in the first directory the class loader happens to return. Without this, the "count > 900" sanity check and the failure list don't reflect the full set of bindings.

The test walks the generated binding packages, `cn.welnovel.lhzm.databinding` and `com.hyphenate.easeui.databinding`, and inflates every `*Binding` class through its inflate overloads. It then checks that each public field holds the view found under its own id, or the root. For layouts that use Fresco's drawee views, inflation throws because Fresco has never been initialized. Nothing in the app's startup does it: `MyApplication.onCreate` only calls `super.onCreate()` and sets `app = this`. So this is a real bug in the app, not just a test artifact. The fix belongs in `MyApplication.onCreate`, with `Fresco.initialize(this)` right after the `app` assignment, so every activity can inflate these layouts.

The test cannot rely on that by itself. The test environment cannot use `MyApplication` yet. I will point Robolectric at a plain `android.app.Application` through `@Config(application = Application.class)` and call `Fresco.initialize(RuntimeEnvironment.getApplication())` at the top of the test. That mirrors what `MyApplication.onCreate` now does. I'll leave a short comment saying so, so that once `MyApplication` can run under the test runner the config and the manual call can go. I prefer this to mocking or skipping drawee-bearing layouts: skipping would hide exactly the class of breakage the test exists to catch.

The second problem is in `bindingNames`. It calls `getResource` for the package path, which returns a single URL. The `cn.welnovel.lhzm.databinding` package exists in at least two places: the test's own output directory, since this test class lives in that package, and the directory holding the generated bindings. Whichever comes first on the classpath wins. If it is the test directory, most bindings are never seen. The old filter excluding `ViewBindingInflationTest.class` suggests the test directory was being scanned. That exclusion is redundant anyway, since the name does not end in `Binding.class`.

I will switch to `getResources` and iterate every URL via `Collections.list`, listing each directory and collecting names into the existing `TreeSet`. The set collapses a name that appears in more than one directory. The `$` filter for inner classes stays, and I'll drop the `ViewBindingInflationTest` exclusion.

One edge case is that `new File(dir.toURI())` only works for `file:` URLs. If a binding package ever comes from a jar on the test classpath, this throws. I believe both packages resolve to class directories today, but that still needs a look for the easeui module. I'm not adding jar handling speculatively.

While I'm in the file, I'll wrap the long lines: the `PACKAGES` initializer, the failure-summary assertion, the `ViewBinding`/`View` ternary, the `idName` computation and the id check. I'll also shorten the field-mismatch message to "is not the view under id" plus the id name, without changing behaviour. The test should pin down three things. Every binding in both packages inflates with Fresco initialized. The discovered count still clears `count > 900`, now counted across all matching directories. The failure list is empty. Any regression in startup initialization or binding discovery then shows up as concrete failures, not a silently smaller sample.